The fail-reason list item binding exposes its title view as failReasonTitle, which doesn't follow the view-ID-based naming that the other binding classes are being moved to. It should expose the title as tvFailReasonTitle, so the field names line up with the layout IDs and stay consistent across the project.

Today ItemFailReasonRvItemBinding declares a public final TextView failReasonTitle, takes it as a constructor parameter between failReason and fileName, and assigns it in the constructor. Several other binding classes have the same mismatch. Their field names were chosen freely instead of following the tv_/iv_/ll_ style of the view IDs, for example labelView against tvLabel and divider against xpopupDivider. I am renaming the title field to tvFailReasonTitle so it probably matches a tv_fail_reason_title ID in the layout. The ID itself still needs a check.

The rename covers the field declaration, the constructor parameter and the assignment. The parameter order stays the same, so positional callers of the constructor keep working. Code that reads binding.failReasonTitle, probably in the adapter that binds failure items, has to switch to tvFailReasonTitle, and any generated inflate or bind code that passes this view must follow. image, failReason and fileName keep their names. A test should inflate the item and check that tvFailReasonTitle is not null and is the title TextView.